The SDK's base task class, the abstract Runnable whose run() calls execute() and passes anything thrown to onError(), is named Callback2. The name says nothing about what the class does. It appears across the bridge package: in task subclasses, in anonymous posts to handlers and ThreadPoster, in FrameCallbackAdapter and in Environment. Readers keep having to open the class to learn that it contains failures. The class should carry a name that states this, and every user should be updated to match, with no change in behaviour.

In FrameTaskDispatcher, every post to the handler is an anonymous Callback2. That covers unregister, register, initialize, the onForegroundResumed path in the lifecycle adapter, and the follow-up posts that start frame delivery once running flips to true. Each one overrides execute(). The base class's run() catches whatever execute() throws and routes it to onError(), so a failing callback-list mutation never reaches the Handler. That contract is sound. The trouble is only that the name Callback2 hides it.

I'm renaming the class to SafeRunnable and keeping its body as it is: the abstract execute() throws Exception, and run() stays as the wrapper. I'm choosing a rename over adding a new, descriptively named base class beside Callback2. Keeping both would leave two names for one contract, and the package depends on this type heavily: DispatchTask, RunnableTask, CleanupTask, the Notify* tasks, TrackTask, FallbackTask, SetupTask, LayoutAttachTask, the anonymous tasks in AdUnitManager, ConfigManager, ProxyCallHandler and WebViewClientFactory, the field and constructor in FrameCallbackAdapter, and Environment's access$4500 signature. The class is public, so any code outside this package that extends or references Callback2 still needs a look. The same goes for keep rules or reflection that name it, and for the files not covered here.

In this file, all the posts become new SafeRunnable() with identical bodies. Nothing about the running flag, the HashSet emptiness checks or lifecycle registration changes. A test should show that register posts frames while callbacks are present. It should also show that an exception thrown from a task's execute() is still caught by run() and sent to onError(), rather than surfacing from the handler.